In the AI face template list, the paging logic reads the presenter's shared current page number inside the asynchronous callbacks, not the page that was actually requested. If the page counter moves while a request is still in flight, for example because another load starts, the response can be treated as the wrong page. A first page can then be appended as "more", or a later page can replace the list. A failure can also roll back the wrong page. Each response and error should be handled according to the page it asked for.

Right now the load method passes `currentPage` to either `getAIMoreFaceTemplates` or `getAIFaceTemplates`. The success, error and subscribe callbacks then check `currentPage` again when they decide what to do. The success path picks between `showMoreEnd` and `pageError`, and between `showMoreComplete` and `showResult`. The error path picks between `showMoreError` and `pageError`, then decrements `currentPage` to undo the increment from `nextPage`. The subscribe callback shows the full-page loader only when `currentPage == 1`. Since `currentPage` is a mutable field, a second load or a `nextPage` call before the first response arrives changes which branch runs. The decision no longer matches the request that produced the data.

The fix I want is to capture the page in a final local, `page`, at request time. The request and every branch decision use that local. That ties each outcome to its own request without changing the sequence of view calls for the simple case.

The decrement needs more care. An unconditional `currentPage--` on error could roll back a counter that a newer request has already moved. I'll decrement only when `currentPage == page`, meaning no other load has advanced it since. Other cases, such as a page-one reset landing between calls, should probably still be checked against how `nextPage` and any refresh method set the field.

A test should start a page-two request, change `currentPage` before it completes, and check that the page-two handling still runs. It should also check that a failed stale request leaves the newer counter as it is.